Pressing back in the app's navigation does nothing: the navigate-back action logs the event but never leaves the current screen. Back should return to the previous screen, but only while that screen is resumed, so quick repeated taps during a transition don't pop several screens at once.

Right now `NavigateBackAction.invoke` logs "Navigate back" through the log controller and then calls `isResumed(navController)`. That call only returns a Boolean, and the result is thrown away, so nothing ever pops the back stack. I want the resumed check and the pop together. The `popBackStackIfResumed` extension on `NavController` does exactly that, so I'll call it instead. A bare `popBackStack()` would be simpler, but during a transition the new entry isn't resumed yet, and a second tap could pop an extra screen. The resumed guard prevents that. The logging stays as it is.

The class is `private`, which keeps the nav host composable in this package from passing it as `onBackClick`. I'm making it `internal`. Edge cases: when the entry isn't resumed, back is ignored. At the root, `popBackStack` pops the start destination too and returns true, and nothing uses that result. A test should open a screen from a tab, invoke back with a resumed lifecycle, and check that the current route is the previous one again.